Several Robolectric tests each repeat the same five-step routine to register a phone, log in through the app's HTTP request, attach the token to the User and save it as the app does. Any change to how login works must be edited in every copy. The tests should share one way to get a logged-in user instead.

Right now NoticeTest.setUp registers the phone with password abc12345 and calls Screens.http().login. It then parses the reply with fastjson, pulls loginSysUserVo into a User, sets the auth token from the "token" field and calls PosApplication.saveUser. MainStartTest.logIn, MineTest, PersonJobsTest, Faces.holder and Screens.merchantUser carry the same code almost word for word. Screens already holds register and http, so it is the natural home for one helper that registers, logs in, saves and returns the User. I'll put it there rather than in a per-test base class, because these tests do not share a parent.

In NoticeTest this leaves setUp with a single call for the login, and the JSON import goes unused. JSONObject stays imported, probably for the notices. merchantUser reuses the helper and still saves the user again after setting merId, so that flow keeps working. Behaviour should not change at all, so the existing tests passing unchanged is what pins this down.